The map-picker activity in HuaweiMapActivity asks for a title-less window with a bare literal, requestWindowFeature(1). Nothing in the code says what 1 means. Sibling screens are being cleaned up the same way. This call should state its intent by name so readers don't have to look up the feature number, with no change in behaviour.

In onCreate, HuaweiMapActivity calls super.onCreate, then requestWindowFeature(1), then setContentView(Layout.select_location), then wires up the MapTitlebarView. The literal 1 is the value of Window.FEATURE_NO_TITLE, but a reader only knows that from memory. The related dialog and the location activity used to explain the number in a comment, and they are moving to the named constant. I want this screen to match them. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. That is the same value, so behaviour doesn't change.

I keep the call where it is, before setContentView, because requesting a feature after the content is set throws. I'm not adding a comment, since the constant name already says what it does. I'm not moving the title handling into a theme either. That would change more than this cleanup needs, and the custom title bar probably depends on the current ordering. A test only needs to confirm the activity still opens without a system title bar and without an exception.